When the restore-crop screen opens, it should show the selection the user just drew on the crop screen, applied over the picture that was cut out. Today it ignores the path that the crop screen hands it in the intent. Instead it reads a path and data from a separate shared repository, which may not match what the crop screen handled. The crop screen and the crop view have moved to a new way of passing the cut picture along, and this screen needs to follow them so that restoring a crop reliably shows the user's actual selection.

Right now `RestoreCropActivity` inflates `R.layout.crop_view` and builds its dialog with `showProgressDialog(this)`. It casts the binder under `IntentConstants.cropPathKey` to `ObjectWrapperForBinder`, but only to check the cast. The path itself comes from `CropRepository.instance.getCropPath()`. Inside the main-dispatcher `async` block, after setting the decoder and scale, it calls `setSelectorType(SelectorType.Freehand)` and then the oddly named `d(cropPath, CropRepository.instance.getCropData())`. The path that actually travels with the intent is never used. The screen's state depends on whatever the repository last held.

The crop screen now imports `ImageHolder` in place of `ImageCache`, so the cut bitmap lives in `ImageHolder.instance.bitmap`. I will take `cropPath` straight from `value.payload as Path?` and pass it, together with the holder's bitmap, to the crop view's `setCropMask`. That call stays where it is, after the image, decoder and selector type are set. I prefer this to keeping `CropRepository` alive, because the binder already carries the exact path and a second store only invites drift.

The crop view's selector type is now exposed as the non-null `selectorType` property, so I assign it directly. I also need to switch to the `activity_restore_crop` layout and the `createProgressDialog()` helper. Both still need a look to confirm they exist with those names and that the binding still exposes `cropView`. `setCropMask` also needs checking on the view's side.

Both values are unwrapped with `!!`. This relies on the crop screen always packing the path and filling the holder before it launches this screen, and I should confirm it does on every route here.

A test should launch the activity with a binder carrying a known `Path` and a bitmap in the holder. It should then check that the crop view receives that same path and bitmap with `Freehand` selected, and that the progress dialog is dismissed once the `await` returns.